When the settings file is missing or can't be loaded, the program exits with status 0 and prints nothing useful. To scripts and tests the failure looks like success. It should exit with a failing status and print the cause. The opened settings stream should also not be left open.

Right now, when the settings file in DatabaseUtility isn't found, the code calls ex.fillInStackTrace(). That only resets the trace on the exception object and prints nothing. It then calls System.exit(0). The prop.load failure path does the same. So a bad path or an unreadable file ends the JVM with a success code and no output, and anything driving it can't tell what went wrong. The FileInputStream is also never closed after loading. I'll switch to printStackTrace so the FileNotFoundException ends up on stderr, and exit with 1 in both places. I'll also update the comment, which currently claims status 0.

I'll close the stream in a finally block and swallow the IOException from close, because by that point the properties are either loaded or we've already exited. Rethrowing instead of exiting would change what callers expect, so I'm keeping the exit. A test should launch a child JVM pointed at a missing settings file, then check that it exits with 1 and that its output mentions FileNotFoundException.